The MyTarget interstitial adapter no longer builds against the current shared ad-tracking APIs. The parameter names of the poller configuration, the dynamic poller factory, the feature-manager parameters and the player parameters have changed, so the adapter's named arguments point at parameters that do not exist. The banner adapter for the same network is being brought up to date in the same pass. The interstitial adapter should compile again and pass the same values it passes today, with the same meaning, so that WebView discovery, display tracking, feature setup and player muting keep working as they do now.

Today the interstitial adapter calls several shared APIs with named arguments. `setupAd` gets `adDataExtractor = null`. `hookWebView` builds a `PollerConfig` with `totalPollingMS`, `delayMultiplayerMS`, `searchRef`, `adUnitID` and `adNetworkName`, and hands it to `DynamicPoller.create` as `config`, together with `searchDelegate` and `foundDelegate` lambdas. `onAdLoaded` calls `reportAdNotVerified` with seven named arguments. The companion builds `FeaturesParams` and `PlayerParams` using names like `scope`, `keys`, `sdkOrigin`, `adId`, `playerConfig`, `responseType`, `type`, `defaultDispatcher`, `mainDispatcher` and `mediationAdUnitClass`. Those declarations now use different names, so every one of these call sites fails to resolve.

The cause is a rename on the library side, not a change in behaviour. So I want to map each old name onto its new counterpart by meaning and leave every value alone. For the poller, `totalPollingMS` becomes `maxDurationMS`, `delayMultiplayerMS` becomes `delayMultiplier`, the scope becomes `coroutineScope`, and the two string slots become `sharedPrefKeyForStats` and `description`. The factory takes `dynamicPollerParams`, `content` and `callback`. In `FeaturesParams` the activity class list becomes `displayActivityClassNameList`, the origin becomes `mediationSdk`, the default id becomes `adUnitId`, and the result of `buildPlayerConfig` goes into `playerMuter`. In `PlayerParams` the names become `adDataType`, `coroutineScope`, `reflectionId`, `playerExtractorDispatcher`, `callbackDispatcher` and `sharedPrefKeyForStats`. `adSdk`, `adFormat`, `eventBus` and `playerConfigOwner` keep their names. The fields read from `cachedAd?.webViewDynamicPoller`, including its own `delayMultiplayer` spelling, are source data and stay as they are.

For `setupAd` and `reportAdNotVerified` I'll pass the arguments positionally instead of chasing the new names. The banner adapter is also moving to call `setupAd` with four positional arguments, so this keeps the two adapters consistent. The cost is that positional calls depend on parameter order, so before relying on it I need to check that the current declarations still take `loadedAd, mediatorExtraData, ·, ·` and, for `reportAdNotVerified`, ad object, format, sdk, unit id, reason, mediation event and publisher bridge, in that order. Several of these share types such as `AdFormat` and `AdSdk`, so a silent swap would still compile.

There are a few edge cases. `playerMuter` now receives whatever `buildPlayerConfig` returns, so I should confirm its type is what that parameter expects and not just a similarly named config object. The `"hh"` strings in the poller config move into `sharedPrefKeyForStats` and `description` unchanged. I'm not touching their values here, because this work only realigns names. Moving `MyTargetInterstitialAdapter2::class.java.name` into `sharedPrefKeyForStats` probably means that string is now used as a stats key rather than only a class label. That seems intended by the rename, but it is worth a look.

Other code has to move with this. The banner adapter gets the same treatment: `attachAd` becomes `setupAd`, the overrides become `prepareAd` and `pauseTracking`, `getEventBus()` becomes the `eventBus` property, and its `FeaturesParams` now passes `adUnitId` in place of `originAdFormat`. Any other adapters that build `FeaturesParams`, `PlayerParams` or `PollerConfig` probably need the same edits. I'll search for the old names across the project.

A test should pin down that the values reach the right parameters. It should check that the poller gets `timeoutMS` as its maximum duration and `initialDelayMS` as the initial delay, and that the found WebView is handed to `displayTracker.attachView`. It should also check that `reportAdNotVerified` receives the interstitial format, the MyTarget sdk, the default id and `AD_VALIDATED_ON_DISPLAY` in the right slots. Finally, the feature manager should be built with the MyTarget activity class name in its display activity list.